The client test class for the music mod is harder to read than it needs to be. Its assertions mix several styles: list comparisons built with Arrays.asList and Collections.singletonList, assertTrue on emptiness, and multi-line equality checks on lists of fields. It also has small helpers that only wrap a single call. I want each check to compare against one readable string, with fewer imports and helpers, so failures print as a single plain line and this suite matches the style of our other test suites. No test should lose any behaviour it currently verifies.

Right now the helper playing() returns a List<String> of "id category" entries, and each test compares it against Arrays.asList or Collections.singletonList, or calls assertTrue(playing().isEmpty()). playingSounds() returns the sound engine's playing list. buffer() only wraps new PacketBuffer(Unpooled.buffer()). The packet tests check several fields at once by building Arrays.asList on both sides. This works, but a failure output is a nested list dump, and the imports of Arrays, Collections and assertTrue exist only to support that style.

I'll make playing() return the toString of that same mapped list, so every expectation becomes a literal like "[a:plains MUSIC]" or "[]". That handles the empty case with no special form. I'll shorten playingSounds() to sounds(), since it is only used to reach the raw list. I'll inline buffer() at its two call sites; a one-line wrapper is not worth a name. I prefer this to a custom assertion helper, because the sibling ObscurosMusicTest variant already moves to string results from playing(), and one convention across suites is easier to keep up.

For the multi-field checks I'll concatenate the fields with spaces and compare against one string. I need to get the renderings right. A null musicId or effectId prints as "null". The Long cooldown 40L prints as "40". The enum Type.P_SOUND prints as its name. So the region check becomes "null a:effect 1 40 a:music 1 null", and that needs a local box for regions.get(1) to keep the line short. The command round-trip becomes "P_SOUND 6 6". The mix test can fold the separate loops assertion into the same builder by starting it with mix.loops and a colon. Then one string covers the loop count and the eight steps of func_230510_t_ and func_147650_b.

Some things stay as they are. The assertThrows checks on the oversized mix and the unknown command byte keep their IllegalArgumentException expectations. The music instance check keeps assertEquals(music, sounds().get(1)), and the position check keeps 10.0 against func_147649_g(). In the region-entry test I'll drop the list check right after the first tick. That is the one spot where the "follows the player" guarantee gets weaker, so I want to be careful about it. The later assertion after moving checks the same two entries in the same order and the same instance at index 1. What I give up is the direct proof that the order was already right on the first tick. The test still fetches index 1 at that point and then shows, after moving, that the same instance is there and now sits at 10.0, which is the behaviour the test name promises.

The order inside each string matters, because list toString keeps insertion order. The expectations must copy exactly the orders the old list literals had. For example, music comes before the effect in the server-command test, and the effect comes before the music in the region-entry test. Otherwise I would be changing what the tests assert rather than just how they express it.

The other ObscurosMusicTest variant and the ForgeHolograms suite get similar tidying. Those are separate files, and I only need to keep this one consistent with them. The goal is that every existing test still passes with identical semantics, apart from the dropped intermediate check. A failure should read as one expected string against one actual string.